The listener that brand views use to report brand clicks is named `LoadMoreListener2`. The name suggests paging, not brand selection, so callers and readers are misled. It should be renamed to say what it handles, with no change in behavior.

Today `HomeBrandView` and `BrandView` each keep a `viewClickListener` of type `LoadMoreListener2`, set through `setViewClickListener`. `HomeFragment` and `BrandsActivity` implement that interface so they can receive brand clicks. The interface sits next to `LoadMoreView2`, which probably does deal with loading more items. That makes the name doubly confusing: it reads as part of the paging machinery when its real job is to forward a brand tap. I will rename it to `BrandClickListener`. The method signatures stay as they are, so every implementer keeps its current handler body.

The rename has to reach the interface file itself and every import and implements clause. That means both custom views, the fragment and the activity. Any other implementer or caller elsewhere in the project still needs a look. A full search for `LoadMoreListener2` should come back empty afterwards. `LoadMoreView2` is not touched. A test should check that tapping a brand in either view still reaches the host's handler.